Several timing values are hard-coded as bare numbers in different places: the 25-minute auto-login gap, the 15-second splash limit, and the widget refresh periods of 3 and 24 hours. They should be kept together in one shared spot, so they can be found and tuned without searching through scattered literals.

Right now the check in BaseMainLinkFragment returns false, so nothing needs to wait, in two cases. One is when lastAutoLoginMillis is -1. The other is when the elapsed time since the last auto login is at most 1500000L ms, which the comment calls 25 minutes. That literal is the only place the gap is defined. MainFragment and WidgetUtils carry their own inline timings in the same way. I'm moving each value into a named constant on AppSettings in com.belleria.galridor.common and referencing AUTO_LOGIN_GAP here. I'm not adding a local constant in the fragment, because the point is one central place for these settings.

AUTO_LOGIN_GAP has to be a Long equal to 1500000 so the comparison with the millisecond difference keeps the same type and value. The `<=` bound and the -1 short-circuit stay exactly as they are. This file also needs the AppSettings import. The other two files switch to SPLASH_MAX_TIME and the two widget-period constants. A test should pin down that a gap exactly at AUTO_LOGIN_GAP still returns false, and that one millisecond more does not.